The error popup window declares a separate inner label class for its title and another for its message. The two classes are identical apart from the label name, the vertical position and the height. Every change to how a popup label initialises, such as the window binding, the x position, the width or the finishing call, has to be made twice and can drift out of step. I want one definition for the popup's labels, with each label keeping its current name, position and size, so the window looks and behaves exactly as it does today.

Right now GWDFPopUp_Erreur_T10 has two inner classes, GWDLIB_Titre and GWDLIB_Message. Both extend WDLibelle, and both override initialiserObjet with the same sequence: call the super initialiser, bind to the window through getWDFenetreThis, set the name, set the initial position, set the initial size, then terminerInitialisation. The only differences are the name string, the y coordinate (16 for the title, 64 for the message) and the height (40 and 96). Both labels share x = 16 and width 368. creerChamps creates one instance of each, and the fields are typed to those classes.

I will collapse them into a single inner class that stores the name, y and height in final fields set by its constructor. initialiserObjet then uses those fields instead of literals. It has to stay an inner class, not a static nested one, because it reads GWDFPopUp_Erreur_T10.this. The constructor only stores values. The actual setup still happens in initialiserObjet, so the framework's initialisation order does not change. I could also pass x and width as parameters, but both labels share them, so keeping them fixed keeps the call sites short. creerChamps passes ("LIB_Titre", 16, 40) and ("LIB_Message", 64, 96), and the two fields change to the new type.

The public fields mWD_LIB_Titre and mWD_LIB_Message keep their names but change declared type. Any other code that refers to GWDLIB_Titre or GWDLIB_Message by type, or casts to them, probably needs a look and an update. A check should confirm that after the window is created, each label reports the same name, position (16,16 and 16,64) and size (368×40 and 368×96) as before.